The view-binding classes, such as ActivityDisclaimerBinding, look up their child views through an import from a compose drag-and-drop package with an unclear name. Their view lookup should go through the standard view-binding helper so the bindings rely on a proper, readable dependency.

Today each bind method in ActivityDisclaimerBinding calls a_2.p(rootView, id) from androidx.compose.foundation.draganddrop for the action button, the WebView and the Toolbar. If a lookup returns null, it breaks out of the missingId block. That class and method name say nothing about what they do, and a compose drag-and-drop package is an odd home for a child-view lookup. I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). The arguments, the casts, the order of lookups and the null checks stay the same, so if a view is missing, the same id still ends up reported.

The same swap is needed in the other bindings, such as SymptomReportPreviewActivityBinding, FragmentCommonWebInterfaceBinding, ActivitySettingsBinding and the recipe and web-interface activity bindings. Otherwise a_2 stays in use elsewhere. The viewbinding artifact probably needs to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view makes bind fail and report that view's id.